The messaging and instance-ID code is full of bare numeric literals where Android framework constants belong. Log-level checks pass 3 or 2 to Log.isLoggable, service bind calls pass flags such as 65 or 1, and onStartCommand returns 2 or 3. A reader has to memorize framework values to tell whether a debug message is gated at DEBUG or VERBOSE, or which bind and restart semantics are requested. Replace these magic numbers with the framework's named constants so the intent is readable and reviewable. Runtime behavior must stay exactly the same.

In the zzaf class, every debug trace is wrapped in a Log.isLoggable check with the literal 3 as the level. This happens in the send path, in the catch blocks around the two Messenger sends, around creating the f receiver, in the Tasks.await error handling, and in the zzh reply handling, including the registration-pattern mismatch branch and the unexpected-action branch. The tags come from the helpers OnBackPressedCallback$1.startsWith and ComponentActivity$8.indexOf, whose output is unclear. I leave those calls untouched; only the level argument is in question. The literal 3 is the value of Log.DEBUG, and every guarded call is Log.d, so the check and the call agree. The problem is only that the pairing has to be worked out from the number.

The fix is to swap each 3 for Log.DEBUG. I considered a local constant or a small wrapper such as a private isDebug(tag) helper. That would hide the framework API and add indirection in a file that is already hard to follow. Log.DEBUG is what the framework documents and what a reader expects to see.

The same cleanup belongs in the sibling classes, so the codebase stays consistent.

- In zzk, the isLoggable checks become Log.DEBUG. The bind flag 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, which is 1 | 64.
- In IidServiceConnection, the level-2 checks guard Log.v calls, so they become Log.VERBOSE rather than DEBUG. Its bind flag 1 becomes Context.BIND_AUTO_CREATE, which needs the android.content.Context import added there.
- In zzr, the remaining level-3 check becomes Log.DEBUG.
- In zze, onStartCommand returns 2 for a null intent and 3 otherwise. These become Service.START_NOT_STICKY and Service.START_REDELIVER_INTENT.

I need to check each of these mappings, not assume them. Mislabeling a 2 as DEBUG, or picking the wrong bind flag, would silently change behavior, and that is exactly what this task forbids.

There are edge cases where the literal could mislead. A few checks log at one level with a tag that differs from the one used in isLoggable. I keep those tag arguments as they are, because changing them is out of scope. I also confirm that zzaf already imports android.util.Log. It calls Log.d directly, so Log.DEBUG resolves without a new import. No Context or Service constants are needed in zzaf.

For testing, the constants are compile-time ints, so the compiled comparisons should be identical. A useful test is a Robolectric or unit check that the debug branches still fire when the tag's level is DEBUG and stay quiet at INFO. I would add one assertion each that the bind flags passed to ConnectionTracker equal 65 and 1, and that onStartCommand returns 2 for a null intent and 3 otherwise. That pins down that the refactor preserved the numeric values.